The web page view class in the SDK's webview module is out of step with the code around it. It takes its drawable, screen and logging helpers from older per-module locations rather than the shared support utilities the rest of the webview code now uses. Its uni listener is also typed with two classes, rg.l_2 and vf.e2_2, whose meaning is unclear. The listener should be an ordinary Kotlin function from String to Unit, so that Kotlin callers and the named-page entry point can hand in plain lambdas, and the view should build against the same helpers as its neighbours.

Today ContentWebView imports DrawableUtils and ScreenUtils from com.torvinor.support.basewebview.common.utils and LogUtils from com.landaRen.sdk.webview.common.utils. The new BaseContentWebView it extends already takes DrawableUtils and ScreenUtils from com.landaRen.support.utils. The static entry point, which is probably the caller of setUniWebViewListener, is moving its LogUtils import to that package too, and its Function1 and Unit imports from rg and vf to kotlin.jvm.functions.Function1 and kotlin.Unit. Its uniListener field and setter use rg.l_2<String, vf.e2_2>. Once the entry point builds a kotlin Function1<String, Unit>, it can no longer hand that to this setter. So the types have to match across the two classes. That is the real cause, and the import moves come with it.

I will switch the three helper imports to com.landaRen.support.utils. I will also retype both the public uniListener field and setUniWebViewListener to Function1<String, Unit>. I am not adding an adapter that wraps one function type in the other, because a second listener shape would only spread the unclear types further. The hotfix dispatch in the setter passes the listener through new Object[]{listener}, so I expect it to be unaffected by the type change, though I should check that any patch code targeting this method signature is updated as well. I still need to look at whether the old utils classes exist anywhere else and whether their method signatures match the support versions. Every call site in this file has to resolve to methods of the same name.

A test should confirm that a Kotlin lambda passed through setUniWebViewListener is the one stored in uniListener. It should also confirm that invoking the listener with a string reaches the caller. A compile check across the webview module then covers the remaining import moves.